The gradient slider view in `com.app.newziyou.views` has a class name, `Weivtneidargroloceerf2`, that is unreadable and says nothing about what the view does. It appears in the colour-plate view bindings, the colour-changed listener, the plate adapter and the colour picker container. We want it to have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The view is a custom `View` that draws a gradient track with a frame drawable and a thumb bitmap, and reports changes through `OnColorChangedListener`. Its name tells a reader nothing about that. The fix is a plain rename of the class to `FreeColorGradientView2`. I keep the trailing "2" so it stays apart from any sibling view, and I leave the logic and the bodies of the three constructors alone. In this binding class for the layout with `color_plat_g`, the import, the `colorPlatG` field, the constructor parameter and the local in `bind` all name the type, so each one has to follow. The lookup still uses `R.id.color_plat_g` and the missing-id check stays the same.

Several other places name the type and must change together, or the build breaks. These are the other binding class (`Zx078341039Binding`), the `onColorChanged` signature in `OnColorChangedListener`, and both view holders and their anonymous listeners in `ColorPlatAdapter`. The return type of `getPlatGradientView` in the picker container also changes. The layout XML files that declare the view by its fully qualified tag probably need the new name too. If they keep the old name, inflation will fail at runtime even though the code compiles, so I need to check them. A test should inflate both layouts, confirm `colorPlatG` binds to the renamed class, and confirm that dragging still fires `onColorChanged`.